The launcher never starts the push client, so it receives no pushes and the push wake-up statistics are never reported. The push client should start during app initialization with this app's identity and version, and its statistics should go to the launcher's existing tracker.

Right now LauncherInitializer sets up remote config through ConfigSupport.setValueProvider and registers a BundleLogger that sends EventDispatcher events to StatsReporter3.reportBundleEvent. Nothing touches PushManager, so the push client never starts. I'll start it right after the remote config setup, in the same init block. I'll also register a listener before calling init, so no wake-up report sent during startup gets lost. I'm not writing a separate statistics bridge. BundleLogger already forwards into StatsReporter3, so I'll have it also implement PushListener and reuse the same reporting path. I still need to check which callbacks PushListener requires and whether they fit onEvent's (type, bundle) shape.

The push client needs a PushConfig. I'll add a small private class next to the others. It returns the app id "20180", uses AppInfo4.getVersionName() as the token and AppInfo4.getClientId() as the new client id, and returns null for account, region and extra. Those nullable values need to be accepted by the push library, which I should confirm. A test should check that init runs with these values and that a push wake-up event reaches StatsReporter3.